MainActivity2 has accumulated small pieces of dead or redundant code that trigger IDE and lint warnings. There is a local variable that shadows a field of the same name inside a click listener, a two-step string assignment that can be a single expression, an unused error-message variable in an IOException handler, and redundant casts on values coming from typed Enumerations in both copies of the IPv4 lookup helper. I want these cleaned up so the class reads clearly and the warnings go away, with no change in behaviour for the gallery picker, server start, or IP address lookup.

Inside the gallery click listener, a local String named paths is declared and set to MainActivity2.this.paths, which shadows the outer field with the identical value. It is then used as the dialog root. Dropping the local makes the bare name resolve to the enclosing field, which is what it already held. One difference to keep in mind: the local snapshotted the field at click time, and so does reading the field directly at that point, so nothing changes. In serverControl, sharedFolder is assigned from paths and then reassigned to substring(20); collapsing that into paths.substring(20) is equivalent, including throwing if paths is shorter than 20 characters, which I am not addressing here.

In the IOException catch, errMsg is built from e.toString() but the runnable that follows probably does not read it; I still need to check the runnable body to make sure nothing references errMsg before deleting it, otherwise it will not compile. The getLocalIpv4Address helpers, and there are two nearly identical copies in different inner classes, cast en.nextElement() to NetworkInterface and enI.nextElement() to InetAddress even though the Enumerations are already parameterized with those types. The casts are pure noise, so I remove them in both places. Merging the two copies into one shared helper is tempting, but that is a structural change beyond this cleanup, so I leave both in place.

None of this should alter runtime behaviour, so verification is mainly that the class compiles and the lint warnings for shadowing, unused variables and redundant casts are gone. If a test exists or is added, it should confirm that the shared folder passed to setupStart is paths with its first 20 characters stripped, and that the IPv4 lookup still returns the first non-loopback IPv4 address.